In the single-line numeric input, once the fraction part holds the maximum number of decimal digits, every keystroke is refused, even with the cursor in the integer part. Users cannot fix or extend the whole-number portion of a value like "3.45". Only input after the decimal point should be blocked.

The input filter builds `allInput`, finds the decimal point with `indexOf(".")`, and returns an empty string whenever the text after the point, point included, has length `decimalDigits + 1`. That check ignores where the edit happens. So once "3.45" is full at two digits, typing before the point is rejected too. The comment even says so: "wherever the cursor is." The cause is the missing position test. Adding `dstart > point` limits the refusal to edits that land inside the fraction. I prefer this over reworking the later max-length logic. The comment after this check says that logic already covers total length when the fraction is outside the cap, so integer-side edits should still be bounded there.

Edge case: with `dstart == point`, a character typed just before the dot counts as integer input and is allowed. Tests should pin down three things for "3.45" at two digits. Inserting a digit at index 0 is accepted. Inserting at index 1, just before the point, is accepted. Appending at the end or inserting right after the point is refused. I still need to check how `point` relates to `dstart`, since `allInput` may be built from `dest` plus the new text, and confirm that the indices line up.